The profile screen and the profile info presenter decide whether a pending friend request exists by comparing `getFriendRequestId()` against a bare `-1`. The meaning of that number is undocumented and repeated in several places. The "no request" check should read clearly and stay consistent everywhere it is used.

Right now `ProfileViewModel.getFriendIcon()` and `getFriendButtonText()` each test `user.getFriendRequestId() != -1` to choose between the accept-request state and the pending or add states. `ProfileInfoPresenter` uses the same literal to decide whether to call `acceptFriendRequest`. The `-1` is a sentinel for "no incoming request", but nothing names it. If anyone changes the sentinel, or types a different literal in a new check, the icon, the label and the click action could stop agreeing.

I'll compare against the named constant `User.NONE` in all three places so the sentinel lives with the model. I still need to confirm that `User.NONE` holds the same value the model uses for a missing request id, and I should search for any other `-1` comparisons on this field. Behaviour should not change. A test should pin down that a user with no request id gets the pending or add icon and text, and that a user with an id gets the accept variants.